Several fragments keep their injected ThemeManager in a field called viewModel, or settings in one case. This reads like a real view model and is confusing, especially in CompaniesFragment, which also has an actual viewModel. The ThemeManager field should carry a name that matches what it is, consistently across the fragments.

In ValviVelReceiptFragment the ThemeManager field is named viewModel. Its only use here is binding.setTm(viewModel) before executePendingBindings. JalvoTorFragment, RaldeVioFragment and BadgesFragment use the same misleading name. CompaniesFragment calls it settings while also holding a real CompaniesViewModel in viewModel. Someone reading binding.setTm(viewModel) could easily think a view model is being bound. I'll rename the field to themeManager everywhere, which matches the setTm binding variable and the type. Behaviour stays the same, including the ordering comment about setting the theme before executePendingBindings.

The injection side has to move too. The member injectors assign these fields by name, so their injectViewModel methods become injectThemeManager and write target.themeManager. Whatever calls those static methods, probably the generated MembersInjector.injectMembers and any component code, still needs a look so the calls match. In CompaniesFragment every use of settings changes: the setTm binding, getPalette calls, the CompanyListAdapter and GuideTour constructors, and setIconTint. There is no new behaviour to test. A compile check plus a quick look that each fragment still picks up theme colours after injection should be enough.